Two signature and printing paths on the declaration forms have no test coverage, and I'm not sure they behave as users need. First, if the declarations folder on external storage can't be used, tapping Print should say so in a message that names the folder. Nothing should open, and the signature already drawn should stay. Second, if the user deletes the signature with the delete button, the form should go back to asking for one. It should also ask again if the signature file disappears while the user is away on "Declarațiile mele". Nobody should end up with a form that shows a signature it no longer has.

Right now the tests in this class drive complete forms through `formJob` and the `FormSteps` helpers. They only cover the happy path: fill in the fields, sign, print. Nothing checks what a form does when printing fails. Nothing checks what happens when the signature it relies on is gone. The signature lives in a static path, `MainActivity.signaturePath`. The form shows it by swapping `semnaturaTextView` (the prompt) for `semnaturaImageView`. That static path can easily drift from the real file and from what is on screen. I'll cover both paths with tests and adjust the app code wherever those tests show it falls short.

To make printing fail, I'd rather not mock the filesystem. I'll write a plain file named "Declaratii" in Robolectric's external storage directory, so the folder can't be created there. Then I open `DeclaratieZiuaActivity`, tap the prompt, complete the signing activity through `FormSteps.sign` and clear the started intents. After that, tapping `btnPrint` must start nothing, meaning no PDF viewer. The latest toast must mention "Declaratii" so the user knows where the problem is. The signature file must still exist, because a failed print shouldn't throw away work the user has to redo.

For the signature I'll use `MainActivity`, since it has both `deleteImage` and `btnDeclaratiileMele`. There are two ways to lose it. In the first, the user taps delete: the file must be removed, `signaturePath` must be null, the text prompt must be VISIBLE and the image GONE. In the second, the user signs, opens the declarations list, and the file is deleted behind the form's back. Then the list returns RESULT_CANCELED, and the form should notice the missing file on that return and reset to the same state. This probably means the form re-checks that the file exists when a result comes back, not only when the signature is first set. I still need to look at how `onActivityResult` currently handles a cancelled return.

After each loss, printing must still behave the way it does for a form that was never signed. A shared `FormSteps.printUnsigned` helper should pin that down. Along with `sign`, it needs to exist or be checked in `FormSteps`. The other new test classes also lean on `FormSteps.newProcess`, so the setup in this class probably needs to reset the static signature state between tests too. I also have to clear the next started activities after every step. Otherwise a leftover signing intent would make the "nothing started" assertion meaningless.